GF2Polynomial gives wrong answers. The irreducibility check skips its last required power of x, so some reducible polynomials can pass as irreducible. multiply() sizes its word buffers too small in some cases and never writes the product into the result. Both should produce correct results.

The irreducibility test builds x^(2^i) mod this polynomial by repeated squaring, starting from power set to x. The loop runs while i is strictly less than getDegree()/2, so the case i = degree/2 is never examined. A polynomial of degree n is irreducible only if no factor of degree up to floor(n/2) exists, so the bound must include degree/2. Without it, a polynomial whose smallest factor has exactly that degree is missed. Degree 4, with two quadratic factors, is the obvious case.

In multiply(), the word count comes from Math.max(degree, degree2). But a polynomial of degree d has d+1 coefficients. When the top degree lands exactly on a word boundary, copyWords truncates the highest bit, so the count has to use max plus one. The bigger fault is at the end of the method. The product accumulates in array2, but the method only calls recomputeDegree on result, using this.degree + other.degree. Nothing copies array2 into result's bits. So I allocate result to hold 2*words*32 bits, set its words from array2 across 2*words entries, and recompute the degree from the locally captured degree and degree2.

Tests should cover products whose operands have degree 31 and 32, checking the whole product against a naive reference, and a degree-4 product of two irreducible quadratics, which must be reported reducible.